The tab drawable base class still relies on the project's own DensityHelper and ViewInsetsHelper for its label text size and its right-to-left check. The drawable should get density and layout direction from the standard Android and AndroidX APIs, so it no longer needs those helpers.

TabDrawable sets up its text paint with a size of 12 times DensityHelper.density(). That is 36px at density 3. Its isRtl property returns false when there is no host view. Otherwise it compares ViewInsetsHelper.getLayoutDirection(view) with View.LAYOUT_DIRECTION_RTL. Both calls exist only to fetch a platform value. I can read the density from Resources.getSystem().displayMetrics.density. The new config and dimension helpers in the project already read density that way. For layout direction I can use ViewCompat.getLayoutDirection from androidx.core, which the sibling TabItemDrawable is switching to as well.

This is the system density, not a context's, so it stays device-wide as before, assuming DensityHelper read it the same way. That still needs a look. The no-host-view case keeps returning false. I swap the imports to Resources and ViewCompat. A test should check that the text size is 36px at density 3 and that isRtl follows the host view's layout direction.